When a user logs in with the "remember password" box unchecked, the app still saves their password: it goes into the shared preferences and into the stored account entry used for account switching. Unchecking the box should mean the password is not kept anywhere. This must hold for both login flows in the login screen, so that an unchecked box never leaves a saved password behind.

In both login success handlers, when `type` is empty the code writes `psw` straight into `SPUtils` under "psw" and then calls `isRememberPswToDB()`. It also builds an account bean for the "zhanghaoguanli" account-management list with `setPwd(psw)`. Neither write looks at `cb_rememberpsw`, so the raw password is stored whatever the user chose. `isRememberPswToDB()` probably reads the checkbox for its own storage, but I still need to confirm that. Either way the two writes here ignore it.

The smallest fix is to pick the value at each write: store `psw` when `cb_rememberpsw.isChecked()` is true, and an empty string otherwise. Skipping the "psw" write entirely would leave an older saved password in place, so writing "" is better because it actively clears it. The same reasoning applies to the bean's pwd, which replaces any earlier entry for that account. Both handlers need the identical change.

Other code that reads "psw" or the stored pwd, such as auto-fill or account switching, has to treat an empty string as "no saved password" and must not try to log in with it. I still need to check that. A test should log in with the box unchecked and assert that both the preference and the account entry's pwd are empty. It should also log in with the box checked and assert that both hold the password.